The user-info permission callback implements an interface whose methods are only named a() and b(), and denial is routed through a helper class with an unclear name. It should plug into the permission library's own callback interface, with clearly named granted and denied methods, so it is readable and works with library requests.

Right now UserInfoPermissionCallback implements d_2. Its a(permissions, beNever) forwards to the static c_2.a(this, ...), which probably stands for the interface's default denial handling. Its b(permissions, allGranted) passes the result to fragment.onPermissionResult. Neither name says which one is the grant path and which is the denial path, and the static indirection hides that. I will implement com.hjq.permissions.OnPermissionCallback instead: b becomes onGranted, with the same forwarding to the fragment. a becomes onDenied, which calls OnPermissionCallback.super.onDenied. The library's interface defines that default as a no-op, so denial keeps its current behaviour and never reaches the fragment.

I could drop the onDenied override entirely, but keeping an explicit override makes the denial path visible and matches the sibling callbacks. NameAuthPermissionCallback gets the same conversion. Its grant path now calls fragment.handlePermissionResult, while UserInfoFragment.onPermissionResult keeps its name. The code that issues the permission request still needs a look to confirm it passes these callbacks to the library's request API. A test should pin down two things: onGranted hands the fragment the same list and allGranted flag, and onDenied leaves the fragment untouched whether beNever is true or false.